In the remote probe thread, a heater is marked remotely offline only after a set number of failed cloud queries. That counting is written out twice: once for a reply that does not confirm the device, and once for a failed request. The two copies can drift apart when someone edits one and forgets the other. Both failure paths should share one counting rule, and the offline behaviour must stay exactly as it is today.

Today both the non-confirming branch of the response handler and receiveFailed do the same thing. They increment the per-device entry in the `count` map, starting at 1 when the device has no entry yet. When the value reaches Constant.OFFLINE_COUNT, they put 0 back and go on to flip isRemoteOnline off and set online from isLocalOnline. The logic is correct but duplicated, and the read-modify-write is spread across five map calls per site. I want one small private method that takes the device id, computes the new failure count, and stores either that count or 0 once the threshold is hit. It returns whether the threshold was reached, so each caller becomes a single condition. I am keeping the offline-handling body inline at each site because those bodies continue past what I am touching, and I have not checked that they match.

The semantics must not change. The first failure for an unknown device counts as 1. The comparison stays >= OFFLINE_COUNT. The reset to 0 happens on the same call that returns true, so the next run of failures starts from scratch. Both paths still share the same map entry, so mixed failures add up together. A test should pin down three things. First, OFFLINE_COUNT − 1 consecutive failures return false and the Nth returns true. Second, the stored count is 0 right after that. Third, a further OFFLINE_COUNT failures trigger again.